Logging calls across the SDK pass the severity to LoggerHolder.log as a bare integer such as 3, 6, 1 or 4. Nothing at the call site says which number means error, info, warn or assert. The numbering also does not match Android's Log priorities, so it is easy to pick the wrong one, and reviewers cannot spot a misclassified message. Every call site in the network monitor and its sibling classes should state its severity by name. The level each message is logged at today must not change.

In NetWorkCallbackImpl, every diagnostic goes through LoggerHolder.log with a literal first argument. The exception caught during setup and the "capabilities is null" case pass 3. The WIFI, eth and mobile type updates pass 6, as does the "no permission to request network" branch. The throwable caught around requestNetwork passes 1. The only way to learn what these mean is to read the shared helpers, where logInfo passes 6, logWarn 4, logError 3 and logAssert 1. Lower numbers mean higher severity here, the reverse of android.util.Log, where 6 is ERROR and 4 is INFO. Anyone who knows the Android convention would read these calls backwards.

The root problem is that the level's meaning lives only in those helpers, and the raw numbers are copied into many files. I will give the levels names on LogTag, which every call site already imports for LogTag.DEFAULT: LEVEL_ERROR, LEVEL_INFO, LEVEL_WARN and LEVEL_ASSERT. Then I will use them everywhere the literals appear. One alternative is to route each call through logInfo or logError. That would drop the explicit tag argument in places that pass tag.name, and in the logE helper it would change how the throwable is forwarded. Keeping the LoggerHolder.log call shape and swapping only the first argument is the smallest change that cannot alter behaviour.

The constants must hold exactly the values they replace: error 3, info 6, warn 4, assert 1. I will translate each call by its current number, not by my view of how severe the message should be. The requestNetwork failure stays at assert even though it reads like an error. "No permission to request network" stays at info. Reclassifying them would be a separate decision. The debug level used by logDebug still needs a look, to decide whether it gets a named constant as well.

The same literals appear in the WeChat mini-program view, SimpleImageLoader, ServiceServer and the top-level log helpers, including LogHelper.i and LogHelper.w. All of them change together so no bare numbers remain in these paths. Probably more files outside these also pass integers, so I should search for LoggerHolder.log( followed by a digit to catch the rest.

A test should fix the four constant values against the numbers the logger backend expects, so nobody can "correct" them to Android's priorities by mistake. A second test could install a fake logger and check that logInfo, logWarn, logError and logAssert still emit levels 6, 4, 3 and 1.